The pharmacy profile screen updates the cached login user's pharmacy logo and name through Java-style setter calls. Those calls should use ordinary Kotlin property syntax, matching the rest of the project, so the screen keeps compiling and behaving the same as the model classes evolve.

After a successful profile update, this fragment gets the cached user from activity.loginUserData(). If that user is not null, it writes basicDetailResponse!!.data.profileData.pharmacyLogo into it in one branch and strPharmacyName!! in the other, then stores it again with SharedPref.setPrefCustomObject. The writes go through setPharmacyLogo and setPharmacyName. Kotlin cannot call a setter by that name on a property declared as a Kotlin var, so these calls would probably break if the user model is rewritten that way. Assigning to pharmacyLogo and pharmacyName compiles in both cases: against Java getter/setter pairs and against Kotlin properties.

I keep the null check on loginUserData, the !! assertions and the save that follows exactly as they are. Only the call form changes. Synthetic property syntax on a Java class needs a matching getter, so I still need to check that the model exposes getPharmacyLogo and getPharmacyName with compatible types. Other Kotlin callers that use setters on reworked models need the same treatment. A test should confirm that the object saved to SharedPref still holds the new logo or name after each update branch.